The guide's list of editable stock fields is wrong. It mirrors the detail screen's default field names, so it leaves out the user's custom attributes, which the stock edit screen can also edit. The guide should list every field the edit screen actually offers, including each attribute.

At present, GuideHelper.getFieldKeys simply returns getDefaultFieldNames(context), which is the detail screen's field list. The edit screen's keys are built differently. It has the fixed fields, and then each inventory attribute keyed as "_" followed by its title, which matches InventoryEditAdapter's keys. Any guide logic that compares or looks up keys from getFieldKeys will therefore miss the attribute fields. It may also carry names the edit screen does not use.

I'll build the list the way the edit adapter does: STANDARD_FIELD_NAMES first, then InventoryAttribute.getAttributeNameList(context), with each name prefixed by "_". This fixes the order as standard fields first, then attributes. I still need to check that STANDARD_FIELD_NAMES really matches the adapter's fixed keys. I also need to check how an empty attribute list behaves, since it should give just the standard fields. A test should pin down the prefix, the order, and the case with no attributes.